The members manager's mic-state query, which KtvRoomUtils uses to decide whether this user is on a mic, is being moved to new names, alongside similar renames in ChorusDelegate and HeartBeatLayout. KtvRoomUtils still calls the old name. It needs to follow the new API so the KTV room keeps building and keeps the same singing-block and stale-mic behaviour.

KtvRoomUtils asks KuQunGroupMembersManager.isOnSingMic() in two places. In isSingingBlocked it returns false unless this user is on a mic, ktvRoomPanel is not null, and the panel's singer is this user. If all three hold, it shows the "K歌中无法进行该操作" toast. In the loop over info.mics, a mic whose kugouId is this user while the manager says the user is not on a mic triggers KtvRoomApi.operateMic with 2, the mic's location, karaokeId and the team id. The manager's accessors are being renamed across the project. The other callers already use isOwnerOrHost, isHost, getMicIndex and updateMultiSeatInfo, so these two calls will probably stop compiling.

I am swapping both calls to isSelfOnMic() and keeping the negations and the rest of each condition as they are. I am not adding a wrapper with the old name, because that would keep two names for one query. I still need to check that isSelfOnMic answers the same question as before: this user holds a mic seat. If it is narrower or wider, isSingingBlocked could wrongly block or allow actions, and the mic loop could operate on a seat the user really holds. Any remaining isOnSingMic callers elsewhere need the same update. Tests should cover isSingingBlocked with the user on a mic or not, a null panel, and another singer. They should also check that operateMic fires only for the user's own mic entry when the manager reports the user off-mic.